Several abstract declarations in our API manager carry parameter names that do not describe what the arguments are. postChangePass, postChangePin, getResultsCategories, getResultsTournaments, getStaringSoonBets, the CoinsPaid deposit-address and currency-rate calls, and the withdrawal address history calls all have misleading names. The implementation often uses different names again. Most of these parameters are plain Strings or Integers, so a caller reading the abstract signature can pass values in the wrong order without any compiler warning. I want every declaration's parameter names, and its doc comment where there is one, to match what each argument really means, with no change in behaviour.

Today the abstract class declares, for example, postChangePass(token, login, password, pass_confirm) and postChangePin(token, pin). It declares getResultsTournaments(tournamentListByDates, lang) and getStaringSoonBets(tournamentIdTwo, period). The override of getStaringSoonBets calls its arguments count and timezoneInSeconds. Both results methods are written in terms of sportSlug and date. The CoinsPaid currency-rate call has source and exchange in the declaration but cryptoCurrency and transactionCurrencyCode in the override. The deposit-address call has accountId, walletAccount and networkNew in one place and partnerId, purse and transactionCurrencyCode in the other. Its Javadoc describes the misleading names too. Nothing here fails to compile, because Java matches overrides by type and position, not by name. The cost falls on the reader.

The root problem is that the abstract signatures are the documentation callers read, and their names point away from the real request. Existing doc comments on nearby methods already warn that all-String parameters compile in any order, so a wrong name is an invitation to a swapped argument. I settle on one meaning per parameter and use it in both the declaration and the override. That gives userId, oldPassword, newPassword and passwordRepeat for the password change, and pin with pinType for the PIN change. It gives sportId or categoryId with date for the results lookups, and offset and limit for starting-soon bets. The crypto calls get serviceId, cryptoCurrency and fiatCurrency.

The code suggests a stronger fix: wrap these arguments in distinct types or a request object, so a swap no longer compiles. That is the right long-term direction, but it touches every caller and the Retrofit interfaces behind betsAPI and accountingAPI. This change stays a pure rename. It keeps parameter order and types exactly as they are, so no call site has to move, and it leaves the doc-comment warnings about order where they are.

Because order does not change, the main risk is picking a name that is itself wrong. Before I commit to offset and limit, I should check the query annotations on betsAPI.getStaringSoonBets. Likewise I should check the accountingAPI declarations for the currency-rate, deposit-address and withdrawal-history calls, so the new names reflect the real request fields. If a caller turns out to pass arguments in an order the corrected names contradict, that is a real defect. I will report it rather than hide it behind the rename.

The overrides need the same names. I will align getStaringSoonBets, getResultsCategories, getResultsTournaments, getWithdrawalCryptoAddressHistory, getBalanceMonoWalletCoinsPaidCurrencyRate and getBalanceMonoWalletCoinsPaidDepositCryptoAddress. The overrides of postChangePass, postChangePin and getBalanceMonoWalletCoinsPaidWithdrawalCryptoAddressHistory still need a look to see whether they match. Any other subclass of the manager, such as a test double, probably deserves the same pass.

Behaviour should not change, so a test's job is to pin the forwarding order that the new names now describe. With a mocked betsAPI, getResultsTournaments(categoryId, date) should pass categoryId first and date second, and getStaringSoonBets(offset, limit) should forward in that order. With a mocked accountingAPI, the currency-rate call should forward cryptoCurrency and then fiatCurrency. Each wrapper should also still subscribe on the io scheduler and observe on the main thread.